Many test classes each carry their own private copy of the same helper that asserts a Bolts task did not fault and returns its result. The duplicates can drift apart. I want one shared definition that every test uses, with identical behaviour.

In MessagesServiceTest, a private static generic `ok(Task<T>)` asserts with `assertFalse` that the task is not faulted, using `task.getError()` as the message, and then returns `task.getResult()`. The same body is copied into AccountServicesTest, ChatXmppTest, MissionScreensTest, ExploreScreensTest, UserControllerTest, SettingsServiceTest, MissionControllerTest and PaymentTest. Some copies are private and some package-private. Nothing in the copies differs, so they are duplicated code with no variation to keep. Most of these tests already statically import shared helpers such as `service`, `signUp` and `authController` from AppLauncher. That makes it the natural place for one `ok`. A new base class would force changes to the class hierarchy.

In this file I remove the local method and the now-unused `bolts.Task` import, and I add a static import of `AppLauncher.ok`. Call sites stay the same. AppLauncher needs a public static version with the same fault assertion and message, so that failures still show the task's error. I still need to check each file's `assertFalse` import: drop it only where nothing else uses it, as ChatXmppTest and ExploreScreensTest show. Compiling all the tests is the real check.